The test for the attention screen, MyAttentionActivity, only counts the pages its view pager holds for a link type: two for "all" and one for "fans". A screen with the right number of pages but wrong or missing tab titles would still pass. The test should instead check the tab titles the user sees, "关注" and "粉丝" for "all" and only "粉丝" for "fans", and confirm there is one tab per page. That way both the labels and the page count are covered.

Right now the helper in MasterFragmentTest builds MyAttentionActivity with a linkType and a userId. It returns only the count from the ViewPager adapter, and the test compares that count with 2 for "all" and 1 for "fans". Nothing in it looks at the tab layout. So a wrong title, a wrong order of the two tabs, or tabs that are missing altogether would go unnoticed. That is the gap I want to close.

I'll change the helper so it returns the tab titles as a list of strings. It gathers every TextView under R.id.tab_layout using AppTestSupport.findAll and reads each one's text. Before returning, it asserts that the number of titles equals the adapter's count, so the page check is not lost. The test then compares the lists directly: "关注" then "粉丝" for "all", and "粉丝" alone for "fans". A list is better than two separate assertions because it also pins the order and catches extra tabs. Comparing full lists also gives a readable failure message.

One risk is that findAll could pick up TextViews that are not titles, for example a badge inside a tab's custom view. That would inflate the list and break the equality with the page count. The exact list comparison would expose this, but how the tabs are rendered probably still needs a check. I'll rename the test to say that each page has its tab, and add the TextView, ArrayList, Arrays and List imports.